The standings adapter, ClassementAdapter, still uses names from a news list. Each row's team object is held in a variable called currentMatch. The public accessors for the team array are named getNews and setNews, even though the field they wrap is equipes. Anyone reading or calling the adapter is misled about what data it holds. The same leftover naming runs through the other list adapters too. I want the standings adapter's local variable and accessors named for teams. Behaviour must not change: same columns, same HTML rendering and same flag URLs.

Today getView takes the entry at the given position from equipes with optJSONObject and stores it in a local named currentMatch. It then fills name, J, G, N, P, BP, BC, D and Pts through Html.fromHtml(optString(...)), and builds the flag URL from the "id" value followed by "e.png". The public getNews returns equipes, and setNews takes a parameter called news and assigns it to equipes. The field itself is already named correctly. Only the local variable and the accessor pair carry the wrong names, probably copied from another adapter. In a standings table a row is a team, not a match or a news item.

I'll rename the local to currentEquipe and the accessors to getEquipes and setEquipes(JSONArray equipes). The setter parameter keeps the this.equipes assignment. I'm renaming rather than adding new accessors beside the old ones, because the cleanup is meant to be consistent across the adapters. The matches, groups, detail-match and "autres" adapters get the same treatment for their own fields and accessors, so each uses a domain name instead of news. I'll keep the Javadoc on the setter, which says it only swaps the array and that notifyDataSetChanged must be called afterwards.

Renaming a public method breaks every caller, so I still need to search the project for getNews and setNews on ClassementAdapter and update them. Callers of the sibling adapters need the same check, since their accessors are renamed too. Nothing else in getView changes. The optString default of an empty string for missing keys and the null result from optJSONObject for non-object entries behave exactly as before.

For tests, a row built from a known JSON object should still show each column's value, HTML entities decoded. A team with id 12 should still request .../photo/12e.png. getEquipes should return the array that was passed to setEquipes. Compilation will catch any caller left on the old names.